The comment in the Codabar barcode factory says that turning on the checksum option appends a checksum. barcode4j has no Codabar checksum, so this is not what users get. The comment should describe the real outcome, so maintainers are not misled.

The factory maps getUseChecksum() to ChecksumMode.CP_ADD and otherwise to CP_AUTO. The current comment says CP_ADD appends a checksum. That contradicts its own next clause, which says barcode4j supports no Codabar checksum. As I understand it, barcode4j refuses CP_ADD for Codabar, and the report item then shows its error image instead of a barcode. The comment should say that. The existing reasoning for CP_AUTO stays: CP_CHECK would reject every message, so without a checksum the data is encoded as it is.

I could change the mapping so a checked box silently falls back to CP_AUTO. I prefer to keep it. A visible error image tells the user the option is unsupported, which is better than quietly ignoring the setting. So only the comment changes, and the code behaves exactly as before. If there are tests, they should pin both branches: with the checksum on, the item renders its error image; with it off, the data is encoded unchanged.